The voluntary flight change summary screen no longer builds. The shared UI components and models it uses have had their parameter and property names changed: the flight slice card, the info card, the price button, the terms checkbox, the payment condition model and the screen's State. The screen still calls them with the old names. I want the summary content and its preview to compile again against the current APIs, with the same behaviour as before. Each click should still dispatch the same action, and the terms and conditions text should still be found and rendered the same way.

The content composable builds the summary from several shared pieces. It renders one flight slice card per entry in uiState.uiSlicesInfo, and tapping a card dispatches GoToFlightCompleteInfo. It shows an info card about voucher refunds that opens the guideline bottom sheet, and a price button that dispatches GoToPriceBreakDown. It also shows a terms checkbox. The checkbox text comes from the first payment condition whose identifier equals "termsAndConditions". That text is trimmed with trimIndent, parsed with HtmlCompat in legacy mode and made clickable so links open through the uriHandler. All of these calls still use the names the components had before they were renamed, so the file fails to compile.

The fix is to rename the call-site arguments and nothing more. The slice card now takes uiModel and onClickShowDetails instead of model and onClick. The info card takes icon and description instead of imageRes and descriptionText. The checkbox takes isValid and content instead of valid and textComposable. On the condition model, code becomes id and message becomes legend. In the preview, the State field isLoading becomes loading. The price button's lambda parameter is now spelled onclick in lowercase. That spelling is unclear and unusual, but the call has to match it exactly, so I'll check its current signature before relying on it.

I could add adapter overloads in the components that keep the old names, or rename those components back. The rest of the code probably already uses the new names, though. Keeping two spellings alive would only spread the inconsistency, and this file is the one place still out of step. Renaming at the call site keeps every lambda and value exactly as it was, so behaviour cannot drift.

The terms lookup needs the most care, because it is the only place where a rename touches data rather than just a parameter label. The match must still be on the literal "termsAndConditions", and only the first match should be used. A null model, null conditions or no match must still leave the item empty. The text fed to fromHtml must come from the field that holds the HTML legend. If id or legend meant something different from the old code and message, the checkbox would silently show the wrong text or nothing at all, so I'll confirm what those fields mean on the model. The bottom padding rule for the last slice, the flags passed to the checkbox and the onValueChange action all stay as they are.

Tests should pin down a few things. A condition with id "termsAndConditions" should render its legend as clickable text. When no condition matches, nothing should render. Tapping a slice, the info card and the price button should each dispatch the same action as before. The checkbox should reflect termsAndConditionsAccepted and termsAndConditionsValid. The preview, built with loading set to false, must still compile and render.